The checkout test's helper for ticking a row on the information screen reaches into the row and clicks its check box view directly. A real customer never does that: they scroll to the row and tap its text. The test should tick rows the way a customer does, so that it catches cases where the check box is unreachable by touch, such as a hidden or off-screen row or a label that does not toggle.

Today `tick` finds the TextView with the given text, takes its parent as the row, looks up `R.id.checkBox` inside it and calls `performClick`. That skips layout, scrolling and touch dispatch entirely. It passes even if the row sits below the fold, if something overlaps it, or if tapping the label does nothing. I want the helper to drive the real touch path instead, and to stop assuming the check box is a direct sibling under the label's parent.

So I bring the label on screen with `requestRectangleOnScreen` over its own bounds and let the main looper idle so the scroll settles. Then I read its location in the window and dispatch an ACTION_DOWN and an ACTION_UP at its centre through the decor view. I idle again so any posted click handling runs. I also need a `MotionEvent` import. Coordinates have to be taken after the scroll, otherwise the tap lands on the old position. The existing tests that call `tick` should then show whether tapping the text actually toggles the row. If it does not, that is probably a layout problem the old click was hiding.